Requests to endpoints that should go out without sign-in, such as login and the region check, still get treated as authenticated. The API lives under an "/api/" base, and the path checks don't account for that. These public calls must skip auth handling so they work before the user signs in.

Today both `shouldAttachAuth` and `isNoAuthPath` take `encodedPath`, trim trailing slashes and lowercase it, then compare it against entries written as the path below the API root (the comment's example is "/auth/login/x"), and against "/geo/restriction-check". Every base URL ends in "/api/", so a real request path reads "/api/auth/login". The prefix match never hits, and public endpoints fall through to the Authorization-header test. I could prepend "/api" to every entry in `noAuthPaths` and to the geo check, but that duplicates the root everywhere. One private `apiPath` that strips a leading "/api" after normalising keeps the list readable and fixes both callers at once.

Edge cases: a bare "/api" or "/api/" trims to empty, and `isNoAuthPath` still returns false. A path like "/apifoo" would lose "/api" and become "foo", which starts with no slash and so probably matches no entry. A test against a local server with an "/api/" base should pin down three things: auth/login and geo/restriction-check are recognised as no-auth, an ordinary endpoint with a bearer header still counts as authenticated, and the root matches nothing.